The screens that run the Geetest captcha each implement the captcha listener with their own callback names. The user-center SMS flow's names no longer match one shared set, so it will not build. All callers should follow one agreed callback contract.

In verifyAndSendSms, the anonymous GeetestListener currently overrides onVerifySuccess, onVerifyCode(int), onVerifyMessage(String), onVerifyError(String) and onVerifySkipped. The shared listener defines onSuccess(bean), onClosed(int), onError(String), onFailed(String) and onSkip(). The old @Override methods therefore match nothing, which is a compile error. The same renaming is already made in ChangeBindFragment, ChangeBindFragment2, BelvaZaTouristBindActivity, SecurityVerificationDialog and LoginActivity, and is probably needed in other callers I still need to check.

I rename each method to its counterpart by meaning and keep every body as it is. Success sends the SMS with the bean. Error shows the message in a toast. Skip sends the SMS with a null bean. Closed and failed stay empty. I could add an adapter that keeps the old names, but that would keep the per-screen naming drift alive. For a test, feed each callback and check three things: onSuccess passes the bean to sendSmsCode with "password", onSkip passes null, and onError shows a toast.